When the system recreates the face-ID registration success screen, for example after a configuration change or process death, the fragment is rebuilt without its host activity. Any dialog or helper that needs the activity then fails. The screen should keep working after recreation just as it does on first display.

RegisteFaceIdSuccessFragment stores its host in an activity field, and only the constructor that takes an Activity sets it. Its comment already notes that the system recreates the fragment through the no-argument constructor, so after recreation activity is null. Whatever later uses it for dialogs and helper calls probably then fails or does nothing. onCreateView already fetches mContext from getContext(), so the fragment is attached by then and getActivity() returns the host.

The simplest fix that keeps the existing constructor is to fill activity from getActivity() in onCreateView when it is still null. A value passed in by the caller still wins. I could drop the field and call requireActivity() everywhere, but that means touching every use, and I'd need to check each one. The constructor comment should now say that onCreateView supplies the activity in that case. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the dialog paths work afterwards.